The project defines its own helper class named `NavUtils` in the `androidx.core.app` package. That gives it the same fully qualified name as the AndroidX core class. The two cannot exist side by side, so pulling in or upgrading the real AndroidX library probably causes duplicate-class or resolution conflicts. Our code could also end up calling the wrong class.

The project's helper should get a distinct name that no library uses. Every screen that relies on it must keep working exactly as before. This includes view binding in the popup menu, data-binding lookups, the proxy palette and the emoji config.

Today `DiodosPopupMenu` binds its popup by calling `NavUtils.findChildViewById(popupView, id)` once per required child. The children are the sort and system-app checkboxes, the header and action `TextView`s, the sort and system-app `LinearLayout` rows and the sort radio buttons. When any lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName` of that ID. The checks are nested, so the first missing view in that fixed order is the one reported. `NavUtils` here is our own abstract Kotlin class implementing `ViewPropertyAnimatorListener`. It collects unrelated helpers: `findChildViewById`, `learn` for the OpenAI config retry, `read` for the theme palette, and `create` for the EmojiCompat font config.

The problem is the name. Our class sits at `androidx.core.app.NavUtils`, the same fully qualified name as the class shipped in AndroidX core. A JVM classpath can hold only one class per fully qualified name, so whichever copy wins, the other's callers break. That probably shows up as a duplicate-class build failure, or as a runtime `NoSuchMethodError` once the library version is on the path. `TooltipPopup` in `androidx.appcompat.widget` looks like the same kind of clash.

I considered the alternatives the code suggests. Java has no import aliasing, and Kotlin's `import ... as` only renames locally. Neither helps when the fully qualified names are identical. Moving the class to one of our own packages would also work, but it changes the package as well as the name at every site. Renaming the class inside its current package to `NavUtilsMerged` is the smallest change that removes the collision, and every caller simply swaps the import and the qualifier. I keep the method names (`findChildViewById`, `learn`, `read`, `create`) so no call signature changes. I do the same for `TooltipPopup`, renaming it to `TooltipPopupMerged`.

Behaviour must not change. In the popup the set of IDs stays the same, and so do the order of the null checks, the casts to `MaterialCheckBox`, `TextView`, `LinearLayout` and `MaterialRadioButton`, and the exception text. The same holds for the data-binding chains in `DataBinderMapperImpl` and `DesignSettingsCommonBindingImpl`. Their `else if` chains still stop at the first absent ID, so only that one is named. `ProxyAdapter` should still cache the palette from `read(context)` and re-read it only when the dark flag no longer matches `ThemeManager.getCurrentIsDarkMode`. `ProxySettingsSheet` should still retry only once, when `learn` returns true.

Beyond the class declaration, every import of `androidx.core.app.NavUtils` and every qualified call needs updating. That covers the popup menu, both binding classes, `ProxySettingsSheet`, `ProxyAdapter` and `ProxyFragmentLambda26`, plus the `TooltipPopup` cast in that lambda. I also need to search the rest of the project for remaining references, including string-based ones in keep rules, manifests or reflection. Those would compile cleanly but fail at runtime, so they still need a look.

For testing, the key check is that the project builds with the real AndroidX core and appcompat artifacts present and no duplicate-class complaints. A quick search should confirm no references to our old names remain. A UI test should inflate the popup and confirm all views bind. A second test with a layout missing one ID, say `R.id.menu_export`, should still throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. The palette refresh, the single `learn` retry, and the EmojiCompat failure path that throws when `create` returns null are worth a smoke test too.